The item models currently extend, import and return com.airbnb.epoxy.EpoxyModel. The Epoxy base model they are meant to build on in this project is B_2. Until they use it, these models are out of step with the library and with the N_2 interface they implement. They should extend B_2, and their bind and id signatures should use it, with behaviour left unchanged.

This model extends EpoxyModel and implements N_2. Its bind(Object, EpoxyModel) and id(long) overrides name EpoxyModel as the parameter and return type. The other item models have the same pattern, including the message models that override k and e. The base model should be B_2, so the superclass, the previousModel parameter of bind and the covariant return of id all need to change. If only the superclass changed, the override signatures would no longer line up. I keep the method bodies as they are. The instanceof check on previousModel still works with a B_2 parameter, id still calls super.id and returns this, and equality and hashing are untouched.

The same swap is needed across all sibling models, including the ProfileBasicInfoLanguages, Project and Message models. The Message models use the short names k and e, probably because B_2 exposes both forms; that still needs a look. Any remaining references to EpoxyModel in controllers or other models also need checking. A compile is the main test. A bind test should confirm that a differing previous model still causes a full set of all three attributes through d.